In the gallery, if I scroll down an album and then remove picks, the badges don't clear on the right cells. This happens with a pick's remove icon and with "remove all" from the delete-all control. The photos I removed keep showing their selection badge, so the grid no longer matches what is actually picked. Near the top of the album it works fine. I'd like removed picks to lose their badges wherever the album is scrolled. I'd also like tests that cover this, and that check the footer strip of picks can be swiped sideways to reach the last pick when it is full.

When a pick is removed, the gallery fragment first checks that its grid position `pointier.y` lies between `firstVisiblePosition` and `lastVisiblePosition`. It then calls `gridView.getChildAt(pointier.y)` to find the cell's count text and remove icon. `getChildAt` indexes only the visible children, counted from the first visible row, not the adapter position. At the top of an album the two numbers match, which hides the bug. Once the grid is scrolled, the lookup returns some other cell or null, so the cell the user removed keeps its badge. The same lookup appears in three places, and all three need `pointier.y - gridView.firstVisiblePosition` as the index. I'm keeping the fragment's direct per-cell updates instead of switching to an adapter refresh, because that is how the rest of the code updates cells. After the existing range check, the offset index always falls inside the visible children.

The test needs an album long enough to scroll. I'll seed 30 photos in a Trip folder, smooth-scroll to position 29, and wait until it is the last visible item. Then I'll pick 29 and 28. Clicking the first pick's remove icon must leave its badge INVISIBLE. Using delete-all and then remove-all must clear the second badge too. Together these cover both the single-remove path and the remove-all path while scrolled.

Separately, I want to pin down that the footer strip (`selected_image_linear`) scrolls horizontally. The test fills it to `GalleryFragment.MAX_COLLAGE` picks and asserts the last child starts off screen. It then sends a down, move and up sequence through the decor view from near the right edge to near the left, at the strip's vertical centre. After layout, the last pick should be visible. I still need to check whether the strip already passes this or whether its container needs a change.